Links in PDFs shown in the viewer should open reliably in whatever app handles their URI. Today the view's link handling relies on an unclearly named class from an unrelated library package. That makes the behaviour hard to understand and easy to break when dependencies change.

PdfViewInitializer builds the PDFView from bytes and passes `j(context, pdfView)` as the link handler. That class is imported from Google's datatransport job-scheduling package. Its name says nothing about what it does, and it lives in a library that has nothing to do with PDFs, so nobody can tell what tapping a link actually does. A dependency bump could also silently remove or change it. I'd rather own the behaviour: a small LinkHandler in our compose package that fires an ACTION_VIEW intent with the parsed URI through the given context. I keep the same (context, pdfView) constructor shape so the call site barely changes, and I drop the stray import. The `e1` error listener has a similarly unclear origin, but I'm leaving it for now.

Edge cases still need a look. If no app can handle the URI, startActivity probably throws. If the context isn't an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK. The pdfView field is stored but unused for now. A test should pin down that a link event starts an ACTION_VIEW intent carrying exactly the tapped URI.